The community screen's click listener is hard to follow because its interface, row-click method, item type and chat lookup call all have unclear short names. Newer community screens already use readable equivalents for the same roles. This listener should use those same names, with no change in behaviour, so row clicks and link actions are handled consistently and can be read without guessing.

Right now `ChatActionListener` implements `j80` and `tx`. Its row handler is `i(Object, Object, Number, Serializable, Serializable)`, which casts the item to `t41`. The link action negates `host.dialogId` to get the community id and calls `messagesController.L0(communityId)`, ignoring the result. It then shows a `CommunityLinkDialog` with a `q8_2` callback. The new `CommunityInfoListener` already implements `ClickCallback.onRowAction` with this exact five-parameter signature and works with `ItemHolder`. `PollVotesHandler` uses `getChat` on `MessagesController`. So I'll move this listener onto the same interface, method and item type, and replace `L0` with `getChat`.

I'm keeping the parameter types exactly as they are, including `Object`, `Number` and `Serializable`, and the casts to `View`, `Integer` and `Float`. That way whatever dispatches through the interface still binds correctly. The chat lookup still discards its return value. It probably only loads the chat ahead of building the dialog, so I won't add use of the result. `tx` and `q8_2` keep their unclear names because there is no readable counterpart to align with yet. Any other implementers or callers of the old interface still need a look so nothing refers to the removed names. A check should confirm that a row tap still reaches the handler and that the link action still opens the dialog for `host.dialogId`.